Several places in the app still compare against bare numbers: API levels like 16 in SDK checks, torrent status codes, and event source/action codes. A reader has to guess what each number means, and some comments exist only to decode them. Replace these magic numbers with named values so the intent reads directly and future edits are less error-prone, with no change in behaviour.

In this fragment there are three checks of the form Build.VERSION.SDK_INT >= 16. One guards setting the title divider's colour on the alert dialog. The other two guard tr.setBackground with the list selector drawable on peer table rows. The 16 is the Jelly Bean API level, and View.setBackground needs it. So I'll use Build.VERSION_CODES.JELLY_BEAN, the named constant the platform already provides. It has the same value, so every comparison keeps its exact meaning. The same cleanup applies elsewhere. MakeTorrent and FTrackersInfo get the same SDK swap, and FTrackersInfo's fully qualified android.os.Build.VERSION form is probably fine to shorten only if Build is imported there, which I need to check. TorrentsAdapter gets HONEYCOMB and TorrentSTATE names. TorrentService gets TorrentInterChannelEnum names.

I am not touching the ContextCompat and getDrawable choices or the try/catch around the divider lookup. This is naming only. Because the values are identical, there is no new edge case. A test could pin that the status and channel constants equal the old literals (for example, PAUSED is 5 and FINISHED is 8). A build on a low minSdk should still compile with the guards in place.